The expand and collapse handling for MRAID ads no longer lines up with the ad manager. It reads and writes state, visibility, layout and close-button members by names the manager does not offer. Expand and collapse should work again against the manager's real API. The MRAID state should be recorded where the JS bridge's close() and expand() read it. The collapse callback should still fire only while the ad is displayed.

Today the collapse path, run on the UI thread, sets the view to DEFAULT and writes `currentState` on the manager. It clears the expanded flag and calls `resetLayout()`, then fires `onAdCollapsed()` when `isAdVisible()` holds. `applyExpanded` widens `getAdFrame()` to WRAP_CONTENT, brings it to front and resets an `overlayManager`. The manager's state field is `mraidState`, and the bridge's close() and expand() branch on it. That means `ExpandHandler` is out of step with the manager and with the bridge that depends on its state. I plan to move the handler onto the names its neighbours use: `mraidState`, `adDisplayed`, `getAdContainer()`, `updateCloseRegion(adManager.closeButtonPosition)` and `closeRegionVisible`. For the layout reset I use `updateSizeAsync(false, true)`, the same call `CloseHandler` uses, so both collapse paths restore size the same way. I would rather not invent another helper.

The order stays as it is. The view and the manager both report EXPANDED before `notifyExpanded()`, and the collapse callback stays behind the displayed check. The in-place change to the container's layout params still assumes they are non-null, as the current code does. Other callers of the old names probably exist and need a look. A test should check three things: `mraidState` is EXPANDED when listeners are notified, the close region is visible after expanding, and collapsing sets DEFAULT while calling `onAdCollapsed()` only when `adDisplayed` is true.